The proceed click listener on the reserved-reward screen still uses the old root-level network and report packages. It goes through the old parameter helper and API field and reports the click through the old tracking call. It should use the same networking and analytics layer the other click listeners are moving to, so that reservations and click events go through one shared path.

ProceedClickListener imports ApiCallback and ParamUtil from a bare network package and Analytics and AnalyticsManager from a bare report package. When the ad detail is present, it builds a map holding only "tagId" and calls manager.apiService.reserveTag with ParamUtil.create. It then fires Analytics.track("preserve_proceed_click") and calls activity.goNext(). The sibling listeners (quit, preserve-quit, keep-experience) are moving to app.voice.report and app.voice.net and to a single api field on AnalyticsManager. This class has to follow, or it keeps depending on packages that are going away. Keeping a shim for the old names would only prolong the split.

So I switch the imports, call manager.api.reserveTag with RequestBodyBuilder.create(map), and change the tracking call to Analytics.onEvent. Analytics.onEvent with one argument sends an empty params map through the API. The event string, the request map and the goNext order stay as they are. A test should check that clicking still posts reserveTag with only "tagId", reports "preserve_proceed_click", and then advances. I should also check that reserveTag exists with this signature on the new api interface.